The serial screen crashes or leaks in several everyday situations. If it is opened without a network connection, no tabs are built, and leaving the app and coming back crashes it when the series tab setting is on. Pressing Back while a favourites mark or URL update is still in flight can also crash it once the answer arrives. A failed favourites request can crash the logging. One database cursor is never closed, and the progress dialog is given the wrong kind of style value. The screen should survive all of these without crashing or leaking.

In onRestart, when AppSettings.showSeriesTab is on, the code looks up the series fragment with pagerAdapter.getFragmentByTitle and calls notifyDataSetChanged on its seriesAdapter. The tabs are only built after the info has loaded, so a screen opened offline has no such fragment and the restart throws a NullPointerException. A null check there is enough. There is nothing to refresh before the tabs exist, so skipping the call is correct. I keep the setting check as it is and only add the guard.

The two AsyncTasks that end in progressDialog.hide(), the URL update and the favourites mark, can finish after the user has pressed Back. The dialog field is probably nulled in onDestroy, which I should confirm. So each onPostExecute needs to check for null before hiding. I considered cancelling the tasks in onDestroy instead, but the network call still runs and the guard is simpler and local. In the URL update path, favoriteCursor is opened next to historyCursor, but only historyCursor is closed, so I close both together.

The favourites task logs the result of postForm through Log.i. If postForm returns null on a failed request, which is likely given how the code is written, Log.i rejects a null message on a device. Wrapping the value in String.valueOf logs "null" instead. The delete branch does not log, so it is unaffected. Separately, setProgressStyle is being passed android.R.style.Widget_ProgressBar_Large. That is a style resource id and not one of the ProgressDialog style constants, so I replace it with ProgressDialog.STYLE_SPINNER, the spinner the screen is meant to show.

Other pieces belong with this change. EpisodeListFragment's RefreshTask should hide the dialog when a reload fails, and SerialInfoFragment should fix its text sizing. The screen test should open the activity with the connectivity shadow reporting no active network. It should wait for the "Подключитесь к сети" toast, then drive pause, stop, restart, start and resume and expect no crash. That pins down the onRestart guard. The test does not yet hold an activity controller for this.